The back-office tests that save the month and user selections answer their confirmation dialogs from a separate polling thread while the action runs on the test thread. That is racy: an answer can reach a dialog before the dialog has finished showing, and then get lost. The tests should run these actions the way a real user's click would, so dialog answers land reliably and a missing or wrong answer makes the test fail cleanly instead of hanging.

Today BackOfficeTest calls actionPerformed(null) on SaveMeseSelectionAction and SaveUsersSelectionAction straight from the test thread. Dialogs.answer("OK") is set up first. The old Dialogs was a daemon thread that polled for a showing JDialog, answered it through invokeAndWait, and then waited for it to close. Because the modal dialog was opened off the event thread, the answer could arrive before the option pane reset its value on show, so an answer could be dropped. Dialogs now listens for COMPONENT_SHOWN events instead. It answers with invokeLater, after the dialog's own listeners have handled that event, and that only holds when the action itself runs on the event thread. So each call here has to go through Dialogs.onEventThread, wrapped as a Callable that returns null because these actions return nothing.

The same wrapping goes into StockReportTest's run helper and into SagaExportTest, where the callable's return value is used directly. Rather than keep polling with a longer timeout, I'm moving the tests onto the event thread. That matches real use and removes the race. The tests still have to pin down the saved rows in pda_table_day and pda_user. If a dialog gets no answer, or the wrong one, it is disposed at once and done() should then fail, so that is what a test should check instead of a hang.